In `PaymentInformation.toPaymentMethods()`, the selected method is copied into a local called `autoSelectedMethod` before it is passed along. The name suggests an automatic choice the code does not make and adds nothing. The mapping should read plainly, with no change in behaviour.

Right now `PaymentInformation.toPaymentMethods()` copies `selectedMethod` into a local, `autoSelectedMethod`, and hands that local to `toCustomerBalances`, to `toPaymentMethods` on the non-express list, and to `toExpressMethods` on the express list. The local is a plain alias. There is no logic that picks a method automatically, so the "auto" prefix misleads anyone reading the function into looking for a selection rule. I'll drop the alias and pass `selectedMethod` straight to all three calls. The wallet, payment-method and express-method mapping then all get the same value they get today.

The filters stay as they are: `useForExpressCheckout != true` for regular methods and `== true` for express, so a null flag still counts as a regular method. Behaviour shouldn't move. The existing tests for this mapping, with and without a selected method, should pass unchanged. I should still check whether other code in the project uses the same "auto selected" wording and whether it needs the same cleanup.